The test suites' comments and KDoc are littered with short planning codes like "J41", "B7", "B4", "J25", "J22" and "Issue 17" / "Issue 37". These codes point to a work plan that no one reading the tests has access to. A reader learns nothing from them and may go looking for a document that isn't there. The descriptions should stand on their own in plain language, keeping the same meaning, with every such reference gone.

In PrinterJobsTest the class KDoc opens with "J41 printers … B7 the printer connection (ConnectPrinterService)". The ownerLogsIn doc says the login starts an order sync "(B4)". Two inline comments, around saving and connecting the printer, carry "(B7)". OrderDetailJobsTest has the same kind of tags: "J25", "J22", "Issue 17", "Issue 37". The prose around each tag already says what it means. For example, "the printer connection (ConnectPrinterService)" explains B7 by itself. So the tags add nothing a reader can resolve.

I'm stripping the codes and only lightly adjusting the wording so each sentence still reads correctly. "J41 printers" becomes "Printers", and "B7 the printer connection" becomes "the printer connection". I considered replacing each code with a longer description of the plan item. I decided against it, because the sentences already describe the behaviour and the plan isn't part of the project. I'm keeping the ConnectPrinterService name because it points at real code. Where a tag sat in parentheses mid-sentence, like "connected (B7), listed", I have to watch the punctuation so no stray comma or double space is left behind.

This is a comment-only change. No test logic, assertion or identifier moves, so behaviour stays the same and no new test is needed. The other test files still need a look for the same kind of tag, since the pattern probably repeats across the suite. Afterwards I'll run a project-wide search for patterns like "J<number>", "B<number>" and "Issue <number>" to confirm none remain in comments. The suites should compile and pass exactly as before.